The model and screen classes have been reorganised into the newer packages. The banner carousel adapter still points at the old locations. It uses the old `Banner` model, the old ad screen for link banners, the MV player under its old live-MV package, and the old launcher helpers for the music, MV and event screens. As a result it no longer lines up with the rest of the app.

Tapping any kind of banner (link, music, topic, MV, event) should keep opening the same screen with the same data as before.

The adapter's click handling switches on `banner.getType()`. For type 1 it opens a web page through `EchoAdActivity.startWithBanner`, but only when `banner.getUrl()` is non-empty, and it marks the click handled either way. The music branch builds an intent for `EchoMusicDetailsActivity`, puts `banner.sound` under `"KEY_VOICE_INFO_ECHO"`, and passes it to `EchoMusicDetailsActivity.start(context, intent)`. Type 8 calls `EchoMvPlayActivity.startMvPlay` with `banner.getMv()`. The event branch casts `banner.activity` to `MEchoActivity` inside a try/catch and calls `HuoDongDetailActivity.start`.

All of this depends on names the rest of the project is moving away from. Other callers now import `Banner` from `data.model2.news`. `ItemMVHolder` imports the MV player from `ui2.mv` and launches it with `open`. So this adapter has to follow: switch `Banner` to the model2 package, and point the MV player at its new package. Link banners go to `EchoWebviewActivity.open` with the banner. The MV and event screens switch to their `open` entry points.

For music I could call `EchoMusicDetailsActivity.open` as `EchoPushFragment` does, but that passes voice details. I'm not sure `banner.sound` is that type. The adapter already builds a complete intent with the extra the screen reads, so the simplest choice is to start it with `context.startActivity(intent)`. That keeps the same extra key and value.

There is one open question. The old `start` helper may have added flags such as `FLAG_ACTIVITY_NEW_TASK`. If `context` can be a non-Activity here, a plain `startActivity` could fail. I need to check the helper and the adapter's context source.

The switch's overall structure, the `handled` assignments and the empty-URL guard on type 1 stay as they are. The event branch keeps its try/catch, so a wrong cast or a null activity is still printed and the click still counts as handled.

A test should tap each banner type and check that the expected component starts with the expected extras. It should confirm that a type-1 banner with an empty URL starts nothing but is still handled. It should also check that a type-6-style event banner with a non-`MEchoActivity` payload does not crash.